When loading the next page of the exploration list fails, the list stays stuck on its loading row and the refresh spinner can keep spinning. A failed page load should stop the loading state, keep the rows already loaded, show the error, and let a pull-to-refresh bring paging back.

Today the `onFailure` handler in `ExplorationListActivity` does nothing to the loading state when a load-more fails. Its comment even says that a failed load-more with no message leaves the adapter's loading state as it is, and it never calls `setRefreshing(false)` on `baseSwipeRefresh`. The user ends up with a spinning footer and no way to page on. My fix is to always stop the refresh spinner on failure and, for `TYPE_LOADMORE`, call `setEnableLoadMore(false)` on the adapter. That collapses the loading row rather than retrying in a loop. Paging comes back on the next refresh, which I expect re-enables load more. I should probably check how the refresh path does that. The existing empty/error handling for `TYPE_REFRESH` stays as it is.

The test needs to make page 2 fail. I will remove website `w2` from the fake server, scroll to position 20, and expect the toast "网点不存在" with the item count still at 20. Then I restore `w2`, call `refresh()`, and check that the load-more row appears again and page 2 loads to 21 items.